Several event listeners and click handlers assign a local `defaultValue` from a fragment's or activity's `DEFAULT_VALUE` constant and never use it. This dead code clutters the handlers and hides what they really do. Remove these unused locals without changing behaviour.

In the `AppUpdateListener` callback, both the `case 0` branch and the `default` branch cast the event object to a `Boolean`. Each branch then reads `AppUpdateDialogFragment.DEFAULT_VALUE` into a local `defaultValue` before calling `Objects.requireNonNull` on the fragment. Nothing after that reads the local. The same pattern appears across many handlers in the project: the ABHA login and recover handlers, `JourneyActivityObserver`, `DocumentViewListener`, `CancelFragmentCallback` and others, sometimes under names like `toastDefaultValue` or `i`. One of them already carries a comment saying the value is never used.

I am deleting only the local declarations and keeping the `DEFAULT_VALUE` constants, because other code may still reference them. I should check whether reading a static field could trigger class initialization that something depends on. In `AppUpdateListener` the class is already in use, so losing that read probably does not matter. The dismiss and skip logic must stay exactly as it is. There is nothing new to test, so a successful compile and the existing behaviour tests are enough.